The shared base class for the event detectors has field names that say nothing about what the fields hold. The list of collected events is called `date`, the expiry flag is `date2`, and the logger, name and start location carry an `EventProcessor2_` prefix. The boolean parameter of `saveEvent` is just `z`. Anyone reading the acceleration, braking or speeding detectors has to trace back to the base class to work out what these fields mean. Please give them descriptive names so the base class and its subclasses read clearly. Behaviour must stay exactly the same.

Today `EventProcessorBase` keeps its events in a raw `List` named `date` and latches expiry in a boolean named `date2`. The logger is `EventProcessor2_eventStore2`, the detector name is `EventProcessor2_name`, and the start location is `EventProcessor2_startLocation`. Where these names came from is unclear, but they mislead. A list of events called "date" and an expiry flag called "date2" invite wrong assumptions. The Javadoc on `isExpired` even refers to `date2` by name, which makes the misleading name part of the documented contract.

I'll rename these to what they are: `startLocation`, `eventStore`, `events`, `expired` and `name`. I'll also rename the `z` parameter of `saveEvent` to `drivingEvent`, which is probably what that flag means, and update the `isExpired` comment to say `expired`. The constructor parameter becomes `eventStore` too, so `this.eventStore = eventStore` reads naturally. I considered adding accessors instead of touching the protected fields. That would leave the bad names in place and add more surface, so a plain rename is simpler.

`eventStore` and `name` are protected, so subclasses reference them directly. `AccelerationEventDetector`, `BrakingEventDetector` and `SpeedingEventProcessor` need their `logEvent`, `logMessages` and `setName` call sites updated in the same change, or they won't compile. `BrakingEventDetector` has a local variable called `startLocation`. That is safe because the base field is private and so not visible there. I still need to check every other subclass for locals or fields that would now shadow `name` or `eventStore`. Visibility, `final` modifiers and the raw `List` type stay as they are.

No logic changes. `isExpired` still latches once `expired` is set. It still treats a null start or a null current location as not expired, and it still requires the gap to be strictly greater than `getTimeoutMillis()`. `getEvents` still returns the live list. A test should pin the latching: after an expiring call, later calls with null or earlier locations still return true. It should cover the strict boundary from the comment, where start 1000 and current 61001 expire against a 60000 timeout, and a gap exactly equal to the timeout does not. It should also check that `clearEvents` empties a list obtained earlier from `getEvents`.